The home-screen permission and auto-start code is hard to read because of vague names and throwaway locals. The auto-start helper exposes its manufacturer-to-settings-page table through a getter named after the collection type, getHashMap(), which says nothing about what the map holds. Several permission checks also store a result in a local only to return it on the next line. This is a readability cleanup. Names should say what they hold, and every permission check should keep its current behaviour.

In AppBaseHomeActivity, the usage-stats check stores the list size in a local `size` and then returns `size > 0`. hasBatteryPermission and the auto-start check that follows it each keep the result of `isIgnoringBatteryOptimizations(getPackageName())` in a local `ignore` just to return it. startToAutoStartSetting loops over `AutoStartUtils.getInstance().getHashMap().entrySet()`, matching each key against `Build.MANUFACTURER` without regard to case. That getter and the field behind it are named after the type, not the content, which is a table from manufacturer to candidate auto-start activities.

I'm renaming the field and getter in AutoStartUtils to autoStartPages / getAutoStartPages() and updating the caller here. I also need to update any other caller of getHashMap() across the project, which still needs a look. I'll inline the redundant locals rather than add helpers. The two battery checks are deliberately identical, and the comment says so, so I'll leave them separate and not merge them. While I'm at it I'll clean up nearby names in related files: queryUsageStats becomes usageStatsList, lowerCase becomes brand, and the digit callback's password local stops reusing a "gesture" name.

One edge case is unchanged. The usage-stats method logs a null-safe size but then calls `usageStatsList.size()` directly, so a null list would throw before and after alike. I'm not changing that here. Behaviour must be identical, so any test should pin down that the usage check is true exactly when the queried list is non-empty. It should also check that both battery checks return the PowerManager result, and that the entries and order of the auto-start map stay the same under the new getter.